Opening a phrase in a category screen adds a new row to the recent list every time, even when the phrase is already in it, so recent fills with duplicates. Each time a phrase is opened it should have exactly one row in recent, at the top. Separately, the text-to-speech engine the screen creates should be released when the screen goes away, so it does not leak.

Right now `updataRecent` opens the database and builds an INSERT into `recent` from the phrase's id, category, English text, translation and favorite flag. It never checks whether a row for that `_id` is already there, and the comment at the call site says as much: every opening inserts a row. My plan is to delete any existing row for the phrase's `_id` right before the insert. That way the phrase ends up with one row, and it is the newest one, so it moves to the top. I'd rather do this than skip the insert when a row already exists, because skipping would leave the old position and stale favorite value in place. For the delete, I'm changing `SqliteHelper.excute` to accept bind arguments, so the id goes in through `?` and not through string concatenation. The existing INSERT call keeps working with no arguments. I also need to update the comment at the call site.

In `onDestroy`, next to the ad view cleanup, I'll call `tts.shutdown()`. The fragment gets the same fix in `onDestroyView`. For tests, opening the same phrase more than once should leave a single `recent` row for its id, and after the activity controller is destroyed, the TTS shadow should report shutdown.